The debug menu screen can show the current debug settings but cannot change any of them. Its view model exposes only the debug data and the dialog events, so there is no way from the menu to switch the API server type, flip the debug store's own pro flag, consume test purchases, or close the menu. Testers need these controls on the menu itself to move between setups without rebuilding or clearing app data.

Today DebugMenuViewModel is internal. It takes its DebugDataStore and ProductFlowSource as private constructor properties and keeps the latest PurchaseState in a private var. The small action classes in the debugmenu package, and ObservePurchaseStateAction, are written against a model object. They reach for model.dataStore.dataStore and model.billingManager.billingRepository, and they assign model.state. None of that compiles against a private, internal view model, and the store property is named debugDataStore rather than dataStore. So I make the class public, expose dataStore, billingManager and state, and rename the store property so that uiState reads from dataStore. I could instead pass the raw DataStore and billing source into each action. The actions already take the view model, though, so I keep that shape and open up the view model.

I then add the entry points. changeApiType and changeProStatus launch their actions in viewModelScope, because the DataStore edit suspends. consumePurchases calls its action directly; whether that action does its own threading still needs a look. close posts OnceValue(true) on dialogEvents through setValue, which means it must be called on the main thread. The action classes also need to hand edit a reference to the update's invoke. The Compose screen now collects uiState by converting it to a flow, remembered per view model. Tests should pin down three things: a changed ApiType and pro flag come back through uiState, and close emits a single consumable true.